Several `DeeplinkActions2` handlers, including `openHistoryScreen`, `isAuthorized`, `openHelpScreen`, `telraTec` and `openPaymentById`, check feature toggles by casting the `FeatureToggleApi` from `CryptoMediator.getFeatureToggleApi()` to the concrete `FeatureToggleApiImpl`. If the provider returns any other implementation, such as a test fake or an alternative build's toggle store, these handlers throw `ClassCastException`. Toggle checks should work through the `FeatureToggleApi` interface alone, whatever implementation sits behind it. The same should hold in the other bridges and adapters that do this, so that deeplink handling stays testable and does not depend on one concrete class.

Today each toggle-guarded handler in `DeeplinkActions2` fetches `CryptoMediator.getFeatureToggleApi()`, types it as `FeatureToggleApi`, and then casts it to `FeatureToggleApiImpl` to call `isEnabled`. The handlers that do this are `openHistoryScreen` (INVEST_TAX), `isAuthorized` (PL_OPEN_LOAN), `openHelpScreen` (RAIF_ID_AUTHENTICATION), `telraTec` (SIGN_EVERYWHERE_V2_AVAILABLE) and `openPaymentById` (PLATI_QR). The variable is declared as the interface, but the check is only reachable through the concrete class. Any other implementation makes the cast fail at runtime, which comments elsewhere in the codebase already warn about. Sibling classes repeat the same pattern with other concrete types, `FeatureToggleService` and `FeatureToggleStore`, so the coupling is spread across the app.

The fix I want is for the lookup itself to live on `FeatureToggleApi`, exposed as `isFeatureEnabled`, so every caller asks the interface directly and no cast is needed. I could instead use a safe cast (`as?`) and fall back to false. That would hide the problem: with a different implementation, features would silently turn off and, for example, `isAuthorized` would report false with no error. A per-module extension function that does the cast would just move the cast somewhere else. An interface method lets each implementation answer for itself.

The behaviour of each handler has to stay the same. The same toggle constants gate the same calls: `open("deeplink")`, the `TorriRioV2Holder` path with its early return, and `QrApis.zalsaVanApi().openPaymentById`. In `openHelpScreen` the `!ssoApi.isLoggedIn() && !isIdAuthEnabled` condition is untouched. Some call sites already call `isEnabled` on the result of `getFeatureToggleApi()` without a cast. I will rename those to the new method too, so there is a single spelling. Every `FeatureToggleApi` implementation, including the three concrete classes, needs the new method. After this, any `FeatureToggleApiImpl` import in this file will probably be unused and should be removed, as in the banners adapter.

A test should give `CryptoMediator` a fake `FeatureToggleApi` that is not `FeatureToggleApiImpl`. It should check that each handler runs without throwing and that each branch follows the fake's answer: `isAuthorized` returns whatever the fake returns for PL_OPEN_LOAN, and `openPaymentById` opens only when PLATI_QR is on.